The bottom-sheet handlers in MainActivity have positional names: first, second and third option click. You cannot tell which one opens the icon switcher, which opens favorites and which only closes the sheet. Give them names that say what each one does, so the dispatch code reads correctly.

In MainActivity, three static handlers are named by position. onSheetFirstOptionClick dismisses the dialog and starts SwicIconActivity. onSheetSecondOptionClick dismisses it and starts FavoritesActivity. onSheetThirdOptionClick only dismisses it. BottomSheetClickListener picks one of them by index: case 0, case 1, and a default for every other value. To learn what a tap does, a reader has to open each body. I will rename them onSheetChangeIconClick, onSheetFavoritesClick and onSheetCancelClick, and leave the bodies and the index mapping as they are. I will keep the static, index-dispatched shape rather than rework the listener. Only the names are misleading, and a rename keeps the change mechanical.

The same positional naming shows up elsewhere. In AppDetailsActivity, onFirstViewClick and onSecondViewClick become onBackClick and onFavoriteClick, and the doc comment in AppDetailsClickListener needs matching updates. In FavoritesActivity, runPrimaryTask and runSecondaryTask become loadFavorites and showFavorites, called from IndexedRunnable. Every call site has to follow, or the build breaks. The compiler is the main check. A useful test would confirm that index 0 still opens the icon screen, index 1 still opens favorites, and any other index only dismisses the sheet.